The Dosh GraphQL fragment model classes, such as the education card, venues, card details and search bar fragments, refer to the Apollo runtime through short names whose meaning is unclear, like p_2, o_2, n_2 and t_2, and single-letter methods. Nobody can tell at a glance whether a call reads a string, a list or a fragment. Reviewing or debugging the mapping code means guessing. I want these classes to use the Apollo runtime's own readable API names, with exactly the same parsing and serialization behaviour, so the code can be read and maintained.

Right now ContentFeedItemEducationCard declares its field table with calls like p_2.h, p_2.b, p_2.f, p_2.a and p_2.g, and its nested Fragments mappers use p_2.d. Its Mapper classes implement m_2 and read through an o_2 reader. Marshallers are n_2 instances that write to a writer typed as the fully qualified R2.p_2. Null checks go through t_2.b. The qualified R2.p_2 is needed only because P2.p_2 is already imported under the same simple name. That clash alone makes the file hard to follow.

The real trouble is that the single letters mean different things on each type. On the field factory and the writer, h is a string. On the reader, h reads a fragment and a reads a string. b is a custom type on the factory but an object write on the writer. The behaviour itself looks correct. What I want is for each call to say what it does. So I'll map every call to its Apollo counterpart, carefully and by role rather than by letter. For the field factory, h becomes forString, b forCustomType, f forList, a forBoolean, g forObject and d forFragment. For the writer, h becomes writeString, d writeCustom, a writeList, f writeBoolean, b writeObject and c writeFragment. For the reader, a becomes readString, b readCustomType, d readList, e readBoolean, f readObject and h readFragment. The interfaces become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, and the nested ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader follow. The p_2.d_2 casts become ResponseField.CustomTypeField, and t_2.b becomes Utils.checkNotNull.

I could instead keep the short names and add comments explaining each letter, or add thin local aliases. Both leave two vocabularies in place and still need an explicit R2 qualification. Using the library types directly removes the name clash and makes the generated code read like ordinary Apollo output. That is also what the sibling fragment classes are moving to.

The rename must not alter behaviour, so I need to keep several things exactly as they are. The order and indexes of $responseFields must stay the same, because the marshaller and Mapper index into them by position. The alias pairs nullableTitle to title and requiredDescription to description have to survive. So do the nullability flags, with analytics, dismissableType, nullableTitle and button nullable, and requiredDescription non-null. A null button must still write a null object rather than dereference it. The analytics list still casts each element to Analytic. dismissableType is still written as rawValue() or null. In the Analytic and Button Fragments mappers the conditional typename entry must become forFragment, not forString, so that type-condition matching still works. The duplicate "__typename" entry at index 1 in Analytic and Button stays as it is.

The other fragment classes in this package and in the unauthed schema need the same treatment, including ContentFeedItemVenues, ContentFeedItemCardDetails and ContentFeedItemSearchBarDetails. Doc comments that name the old helpers should be reworded to match. I still need to check that nothing else in the project imports P2.p_2 or the R2 types from these classes. I also need to confirm that the dependency providing the Apollo API is on the classpath for this module.

For tests, I'd pin down a full round trip: map a fixture response into ContentFeedItemEducationCard, marshal it back, and compare fields. Both present and absent button and analytics should be covered, along with a null dismissableType. A response missing description should fail with the "requiredDescription == null" message. A fragment whose typename doesn't match should make the Fragments constructor reject the null.